The course fragments call the networking and base-fragment APIs in an awkward, Java-style way: they pass HttpManager into a standalone getCourseService helper and use setResultData, getData and set_binding accessor calls. The base fragment and HttpManager are moving to idiomatic Kotlin members, so the fragments need to use that form. They must keep compiling with no change in behaviour.

In the study-history fragment there are three places that fetch the course service through getCourseService(HttpManager): the delete of selected history ids, the paged loadMore request, and the first-page fetch in init. The first-page success callback also records the page through this.setResultData(it.result). Now that HttpManager offers getCourseService as a member and the base fragment exposes resultData as a property, I switch all three to HttpManager.getCourseService() and assign this.resultData = it.result directly. The request chains themselves stay as they are: observeOn main thread, subscribe, clearing data first in init, and trimming the trailing comma from idList before the delete.

Sibling fragments get the same treatment. They replace getData() with data and set_binding with _binding, and their loadMore overrides change the callResult parameter to (PageInfo?) -> Unit. This fragment's loadMore already takes a nullable callback, so its signature stays. I should check that the resultData property accepts a nullable value, because it.result may be null. A test should confirm that history loads, pages and deletes exactly as before, and that resultData holds the first-page result.